The widget menu click listener for the glance popup no longer matches the code around it. It still uses the old `StringFormat` package and helper name, old field names on the popup and its view, old helper class names, and a numbered exit handler that has been consolidated. Callers of the other menu listeners already use the unified names. Please bring this listener in line so it builds against the current popup API. Menu behaviour must stay exactly the same: hide the handle and menu, run the chosen action, and otherwise exit through the host.

Today this listener reads the popup's host as a `ContextMenuItem` and casts it to `GlanceWidgetPopup` before using it. It hides `popupView.focusView` and calls `menuPopup.hide()`. It positions confirm windows with `StringFormat.center` from the `common` package. It shows the add-page toast through `config`, builds the delete confirm window with `TeltaBexDataManager`, and posts `TeltaBexItem` to finish hiding. The default branch casts the host again and calls `onWidgetMenuExitClicked3()`. All of this refers to names that the surrounding code has moved away from.

The cause is a rename across the popup classes. The sibling listeners show the target names. `MenuItemClickListener` now imports `util.StringFormat` and calls a single `onWidgetMenuExitClicked()` on its host. `PopupClickListener` reaches `deviceConfig.showToastResource` and the no-suffix exit handler. The touch handling in `SGPGlanceWidgetPopupView` reads `popupView.mMoveHandle` as the handle it hides. So in this file I will switch the import to `util.StringFormat`, use `centeredOffset` where `center` was, and use `mMoveHandle` for the view made invisible. I will call `popupState.hide()` for the menu, `deviceConfig` for the toast, and `SizeClickListener` and `PopupActionTask` in place of the old helper classes. The exit call becomes `onWidgetMenuExitClicked()`.

For the host, I could keep the explicit cast from a `ContextMenuItem`, but the other listeners are moving away from casts toward typed references. I will take `glancePopupWindow2.host` directly as a `GlanceWidgetPopup` and drop the casts in both places. This only compiles if the `host` field itself is declared with that type. I still need to confirm that in the menu popup class. If it is still the wider type, the field declaration has to change too.

I want no change in behaviour, so the arguments stay as they are. `centeredOffset` gets the same four arguments `center` did: anchor width, window width, 2 and anchor left. The y fallback logic is untouched. `SizeClickListener` keeps the same mode values, 0 and 1. `PopupActionTask` keeps mode 1 and the 200 delay. The handle still gets hidden only when non-null, and `hide()` still runs before the switch on the view id. So every branch, including add/delete widget, add page, delete page and settings, starts with the menu gone.

One edge case is in the renamed helpers themselves. I have to check that `centeredOffset` computes the same thing the old `center` did, that `SizeClickListener` dispatches modes 0 and 1 the way `TeltaBexDataManager` did, and that `PopupActionTask` mode 1 is the same hide completion. I also have to check that `popupState.hide()` is the same operation `menuPopup.hide()` was. If any of these were not pure renames, the menu would misbehave quietly rather than fail to build. That is why they deserve a look alongside the import switch.

A test should open the glance widget menu and tap each item. It should assert that the move handle becomes invisible and the menu is hidden before the action runs. For the add-page item, it should check that the pager advances and the add-action toast appears. The delete-page confirm window should get an x equal to the anchor-centred offset. Its y should fall back to the anchor position when the menu height would push it above zero. Any non-zero kind should route to the host's `onWidgetMenuExitClicked()`.